PurchaseManager is hard to read and fragile. Its acknowledgement step copies the billing client's readiness, token and support checks into our own code and reaches into client internals. Purchases are inspected through an unclear accessor (`c()`), and product query fields and the purchase entry point have names that do not say what they do. Other billing classes are being renamed, and this file no longer lines up with them. PurchaseManager should go through the billing client's public operations and the new names. Purchase handling should stay the same: lifetime products are "inapp", everything else is "subs", and the same three purchase roles are recognised.

In handlePurchase, when a purchase is not yet acknowledged, the code does several things itself. It builds an unused `androidx.emoji2.text.u_2` object that holds the token. It throws if the token is null and fills a `RequestParams`. Then it runs the billing client's own decision tree by hand. It checks `isReady()`, checks for an empty token with `TextUtils.isEmpty`, and checks the `consumeSupported` flag. It logs events through `BillingEventFactory` and finally schedules a `ConsumeTask` through `executeAsync` with a 30000L timeout and an `androidx.appcompat.widget.k_2` callback. Every branch answers the `DietItem` held in `this.key`. None of this belongs in PurchaseManager. It duplicates client logic, it depends on client fields and helpers with unclear names, and it breaks whenever the client changes.

I want a single call, `acknowledgePurchase(queryParams, (DietItem) this.key)`, on the `BillingClient`. I keep the null-token `IllegalArgumentException` and the `RequestParams(0)` built with the token in `value`, so the argument this method hands over does not change. The unused `u_2` object goes away. `TextUtils` then has no use here, so its import goes too. I should confirm that the client's `acknowledgePurchase` does the readiness, empty-token and support checks and answers the listener on every path, as the inline copy did. I am inferring that it does, and it needs a look. The rest of the method relies on the listener being answered exactly once.

The product queries in the two places that build a `MultiHandler` now set `source` to the product id and `target` to "inapp" or "subs", then call `buildProduct()` instead of `build()`. The lifetime check stays the same: a non-null `productType` that trims to "lifetime" means "inapp", and anything else means "subs". In the purchase loop, `purchase.c()` becomes `purchase.getProducts()`. The first product id is still matched with `contains` against the premium_sku, premium_sub_monthly and premium_sub_sixmonth strings, mapping to "premiumIAP", "monthly" and "sixmonth". These edits are renames only, and the branch conditions stay as they are.

I am also renaming `instance(Context, String productId, String productType, ResultCallback)` to `purchaseWithCallback`. The new name says what the method does, and I am reordering its parameters to (context, productType, productId, callback). That matches how `ConnectedAction` and `WebViewHolder` pass the type before the target. The reorder is the risky part. Both arguments are Strings, so a caller still using the old order would compile and silently swap id and type. Every call site has to be found and fixed at the same time, and I still need to check each one.

Other files must move with this change. `MultiHandler` needs the `source`/`target` fields and `buildProduct()`. `Purchase` needs `getProducts()`. `BillingClient` needs a public `acknowledgePurchase` that takes `RequestParams` and a `DietItem`-compatible listener. Callers of the old `instance` method need updating. The onboarding activity is already moving to the renamed `PurchaseUpdateListener` and related types, so those interfaces must match what this class implements.

Tests should cover several things. An unacknowledged purchase leads to exactly one `acknowledgePurchase` call carrying its token. An acknowledged purchase leads to no call. A null token still throws. A lifetime product type, even with surrounding whitespace, produces an "inapp" query, and any other or null type produces "subs". Purchases whose first product contains each configured sku reach `handlePurchase` with the right role string. Finally, `purchaseWithCallback` treats its second argument as the type and its third as the id.